When the device has no connection or the server cannot be reached, the app shows the generic network-error tip instead of the no-connection tip. It happens for both string/JSON and image requests. Users are misled about the cause, so the no-connection message should be shown.

In Volley, NoConnectionError is a subclass of NetworkError. Both parse paths in VolleyErrorHelper, the one for mRequestListener and the one for mImgRequestListener, test `e instanceof NetworkError` in an else-if chain, so a NoConnectionError falls into that branch and gets TIPS_NETWORK_ERROR. The NoConnectionError handling that should produce TIPS_NO_CONNECTION_ERROR, probably further down the chain, is never reached. I could move that check above the NetworkError branch. Instead I am narrowing the NetworkError condition to exclude NoConnectionError. That keeps the chain order as it is and makes the exclusion explicit. I have to apply it in both methods, because the image path has the same bug.

A test should pin down that a plain NetworkError still yields TIPS_NETWORK_ERROR with an empty code. It should also check that a NoConnectionError passed through the image listener yields TIPS_NO_CONNECTION_ERROR. The existing tests that hit an unreachable port, in HttpUtilsTest and AnnotationUtilTest, expect TIPS_NETWORK_ERROR today. They need to expect the no-connection tip instead.